The support report the app sends to the cloud API no longer matches what the API expects. Today it is a flat object: a fixed platform, edition, app version, an OS string, one device string, language, the page URL, the description and log lines. The API now wants the OS version, the device maker and model as separate fields. It also wants the page's source address and a nested details part that holds the URLs, the open tabs, any error, the app settings and the logs. Crash and page reports should come out in this shape. The found-videos panel's "no video found" report should also be sendable as a support report. All URLs and secrets stay redacted, and the report stays within the API's size limit.

Right now `Report` does everything in `compose`. It redacts the page URL and caps it at 4096 characters, and takes the page host. It reads the last 5000 lines of the previous and current log files under the sink's lock, and keeps only lines whose hosts all belong to the page. It keeps the last 200 of those and redacts secrets in them. It then encodes a flat object and drops the oldest lines until the JSON is below 500,000 characters. The fields are "platform" (always "android"), edition, a hard-coded app version, os, device, language, url, description (redacted, capped at 4000) and logs. There is nowhere to put a source URL, tabs, an error, a maker and a model, or settings.

The API now takes a richer object: top-level platform, osVersion, appVersion, manufacturer, model, url, sourceUrl, description and extra, plus a nested details object. The old class mixes three jobs: gathering input, redaction with log trimming, and encoding. So I'm splitting them. A new request type holds what a report is asked for: page, source URL, tabs, error and the user's words. `VideoSourceLoader` kind 0 builds the redacted report from that request and the device. `Report` becomes a plain value: the top-level fields plus a `ReportDetails`, which holds a `UrlPair`, a list of `TabInfo`, an optional `ErrorInfo`, a settings map and the log lines. A dedicated `ReportSerializer` writes it out field by field with `buildJsonObject`. I could have kept the imperative `encode` and added fields to it. But the builder needs to re-encode repeatedly while fitting logs and tabs under the size cap. Immutable values with `copy` helpers suit that better. `Report.copy` swaps in new details. `ReportDetails.copy` swaps the logs and, unless bit 2 of the mask is set, the tabs too.

The host filter, the recent-line reading and the size loop leave this class. They have to exist in the builder instead, together with the log-reading and sequence helpers it walks lines with. I want to check there that the same bounds apply: the 5000-line read, the 200-line tail, the page-host rule and the 500,000-character ceiling. I also want the URL and description caps checked there. Nothing in the new `Report` enforces any of them.

Edge cases in the serializer. A missing error must become an explicit JSON null, not an absent key. Nullable strings go through `put`, so they also come out as JSON null. Settings values of any type are written with `toString()`. A null value becomes `JsonPrimitive(null)`, which is JSON null, and numbers and booleans in settings reach the API as strings. In `ReportDetails.copy`, when bit 2 is clear the new tabs are force-unwrapped. A caller passing null without that bit would throw, so kind 0 has to respect this. `extra` is always null from kind 0. I keep it only because the API has the key.

Other parts move with this. `SupportSubject` becomes an abstract class that carries the subject's URL, and its `compose` becomes suspending, since building now runs in a coroutine scope. The new request type composes by handing itself, a `DeviceInfo` (OS, maker, model, edition and language as settings) and the App context to kind 0. `PageReport` turns its field "referer", which really holds the title, into `title`. It then reports the page as its single active tab, its lookup note as the error, and the lookup result and streams, with secrets redacted, as the description. Callers that built `Report(url, description)` directly need a look, since they probably move to the request type.

Tests should pin the exact JSON for a fully populated report: every key name, the nesting under details and urls, the tab fields and the error fields type, message, code and status. A report with no error should give a JSON null for error. Settings values should come out stringified, with a null setting becoming JSON null. `Report.copy` should keep every field but details. `ReportDetails.copy` should keep the old tabs when bit 2 is set and take the new ones otherwise.